The admin content area handles only a few operations today: renaming files, storing file records, fetching link metadata and uploading files. Admins also need to browse the contents list, create and delete folders, delete files, and transfer documents and videos. For video classes they need to see video details, lecture lists and batches, and to add, update and delete classes. None of this has a data path from the screens to the backend yet, so these admin features can't be built. Please make these server operations available to the content screens, sending the user's auth token the same way the existing calls do.

Today the admin content repository is a thin layer over ApiInterface. Each method passes utils.getToken() plus its arguments to an interface call. uploadFileToServer, for example, returns a Single<UploadResponse> from uploadContentFile. ContentViewModel depends on this repository and exposes LiveData for rename, upload, link metadata and errors. The view model is about to gain LiveData for the contents list, folder create and delete, file delete, document transfer, video details, lectures, batches and class create, update and delete. Each of those needs a repository method, and right now none exists, so the view model has nothing to call.

I'll add one method per endpoint, following the same token-first delegation. These are expression bodies with inferred return types, so they simply return whatever Single the interface declares. I'm not wrapping the calls or mapping their results here, because subscribing, scheduling and error handling already live in the view model through its CompositeDisposable and schedulers. Keeping the repository a pure pass-through avoids doing that work twice. fetchContentsList takes a HashMap<String, Any> of query parameters instead of a typed request, presumably to match its interface method; I'll check that signature. VideoLibraryRepository also calls fetchVideoDetails with ReqVideoDetails from the liveclasses model package. So the admin side reuses that request type rather than defining its own, and the two repositories share one endpoint.

For each call, the matching ApiInterface method and request and response model classes have to exist with exactly these names and parameter types, or this won't compile. I still need to check that fetchContentsList, deleteFolder, deleteContentFile, createFolder, transferDocument, transferVideo, fetchVideoLecturesList, fetchVideoBatches, deleteVideoClass, addVideoClass and updateVideoClass are declared there. The four video-class request types are written fully qualified rather than imported; that is harmless but inconsistent, and I may tidy it.

Tests should mock ApiInterface and Utils and check two things. First, each repository method passes the token from getToken() and the exact body or params object through unchanged. Second, it returns the interface's Single as is, so errors reach the view model's error handling.